The member center screen has version-check bugs. If the user leaves the screen before the version request returns, the response handler can still run and crash against a detached fragment. If no version info has been fetched yet, tapping check-version can crash. The current-version label also shows a stray "+" after the "v". The screen should survive both cases quietly and show the version text correctly.

The success callback of the `ServerUrls.versions` post runs whenever the response arrives, even after the fragment has left its activity. It then parses the result and calls `getActivity()` for `AndroidVersionUtils.getVersionName` and `ToastUtils.show`. Those calls can return null or fail once the fragment is detached. The simplest fix is to return early at the top of `onSuccess` when `getActivity()` is null. Guarding each call separately would be messier, and nothing in the handler is worth doing once the view is gone.

`checkVersion()` dereferences the `version` field directly. That field is probably filled only by this callback, so a tap before it returns, or after a failed request, gives a null pointer. Returning early when `version` is null avoids that. A toast could tell the user why nothing happened, but a quiet no-op keeps the change small. The label string `"当前版本:v+"` is a typo and should be `"当前版本:v"`. Tests should cover three things: a detached callback doing nothing, `checkVersion` with a null `version`, and the exact label text.